When a home feed item that already has its recommended-authors list inflated is bound to a different item, the list becomes visible again but keeps showing the previous item's authors. The list should always show the authors of the current item.

In the bind path, when the comment implements IRecommendAuthors with non-null recommendAuthors and isShowAuthors set, the existing-container branch only calls visible() on authorListContainer. The comment there assumes onPrepared rebinds on the next bind. In a recycled holder that leaves stale authors on screen. The fresh-inflate branch goes through ensureAuthorList. I fix this by calling authorListHolder?.bind(recommendAuthors, this) right after making the container visible, so both paths end with current data. That is simpler than waiting on onPrepared. authorListHolder may be null even when the container exists, so the safe call is needed. A test should bind one item, rebind the same holder with different recommendAuthors, and check the displayed authors change.

While here, I also fix the misleading comment in onAuthorFollowed. It says follow and unfollow pass the same label, but the method forwards the anchor to listener.onAuthorClick. My reading is that InfoFlowAuthorAdapter reports a card tap through onAuthorFollowed and a follow-button tap through onAuthorUnfollowed. That mapping still needs checking in the adapter before the new comment states it.